The memory settings serializer is hard to read and maintain. It is written against classes with unclear names such as u06, w45 and in1, and against one-letter methods like x, r, c and w. Its Java type is MemorySectionsRequest while its serial name is AiMemoryPayload. When it meets an element index it does not know, it returns null instead of failing. I want it written against the standard kotlinx.serialization and Kotlin runtime types, with the Java type named to match the serial name, and with decoding that fails loudly on an unknown field. The sibling serializers in settings, plans and bookmarks are getting the same treatment.

The serializer is built on a GeneratedSerializer from an unclear unnamed package. In serialize it takes a u06 encoder, opens a structure with a(), and guards each element with x(descriptor). It writes the two maps with r() and the boolean with c(), then closes with w(). The child serializers come from MemorySectionsRequest.childSerializers, an array of Lazy that is resolved on each call: slot 0 is sections and slot 1 is labels. In deserialize an unknown index goes to w45.c(index), and then the method returns null. The presence mask is 1 for sections, 2 for labels and 4 for memory_enabled, and that mask goes into the four-argument constructor.

The root problem is that nothing here names the library it depends on. I read u06 as an encoder only from the way it is used. Worse, x(descriptor) takes no element index. In kotlinx.serialization the matching hook is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), and it is asked per element. So I pass 0, 1 and 2 to match the element being guarded. The skip rule itself stays the same. A map is skipped when it equals the empty map. memory_enabled is written only when it is false, unless the encoder asks for defaults.

The other serializers in this change already point the way. I import Encoder, CompositeEncoder, Decoder, CompositeDecoder, SerialDescriptor, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and BooleanSerializer from kotlinx.serialization. I also import Intrinsics and Lazy from the Kotlin runtime. For the empty-map check I compare against MapsKt.emptyMap() rather than a direct EmptyMap reference. Intrinsics.areEqual uses equals, so any empty map still matches. I replace the in1 annotation with @Deprecated, as the sibling serializers do.

I rename the Java type from MemorySectionsRequest to AiMemoryPayload so that it matches the serial name the class comment gives. That means the class needs a static $childSerializers Lazy array and an (int, Map, Map, boolean) constructor. I still need to check that the payload class provides both, and that every caller of MemorySectionsRequest is moved over. I keep the argument order in the constructor call exactly as it is. I also keep the slot order of the child serializers, because the descriptor element order depends on it.

The decode fallback needs a deliberate choice. Returning null from deserialize for a non-null payload type would pass a null to callers who never expect it. The library's own contract is to throw UnknownFieldException with the index, so that is what I do. This only triggers when the decoder hands back an index outside 0 to 2. With ignoreUnknownKeys on, the JSON decoder should skip unknown keys before this point, so normal traffic probably does not change. The empty-input case keeps the mask at 0, and the constructor is left to fill in the defaults.

Tests should pin down several behaviours. Encoding with default settings must leave out empty sections, empty labels and memory_enabled when it is true. Each of those must appear as soon as it differs from its default. With defaults forced on, all three must be written. An empty object must decode to a payload with empty maps and memory enabled. Encoding then decoding must return an equal payload with sections and labels in their own places, which would catch a swap in the constructor order. Finally, a decoder that yields an unexpected index must cause UnknownFieldException, not a null result.